On the hero screen, the prop tab should show what is in the player's backpack so a tapped item can be offered for use. Today the item counts can only be queried id by id. They cannot say which items the player holds, so the backpack cannot be listed. Items with nothing left should not appear.

ItemCounts keeps a SparseIntArray from item id to count. Right now it offers getCount and add, so a caller who already knows an id can look it up or change it. Nothing lists the ids held. The new equip panel's prop tab has to build its bag from the inventory, so it needs that list. Handing out the SparseIntArray itself would let callers change counts behind add, so I'd rather return a fresh List<Integer> of keys.

add can push a count down to zero or below, and the entry stays in the array. So I only return ids whose value is above 0. SparseIntArray keeps its keys sorted, which means walking keyAt by index gives id order for free and the bag is always laid out the same way. A test should check three things: zero and negative counts are left out, the order is ascending by id, and an empty inventory gives an empty list.